The installer-assets code still leans on the adcentral package for logging, platform detection and running shell commands. That ties it to a module it should not depend on. It should get the same services from standalone logger, environment and command-runner packages so it can be built and reused on its own.

This file imports Logger, CpuArchitecture, OS, Platform and CommandRunner from com.ralrovio.adcentral. That is the only reason the installer-assets code needs adcentral. Standalone packages now provide these pieces: com.ralrovio.logger.Logger, com.ralrovio.environment with OS, CpuArchitecture and the Environment object, and mobiletest.commandrunner.CommandRunner. The fix is to import from those packages instead. I import Environment under the alias Platform so the body of the file can keep saying Platform.os and Platform.cpuArchitecture without renaming every call site. Renaming everywhere would be tidier, but it is a larger edit for no change in behaviour.

Some details need checking. The new Environment exposes os and cpuArchitecture. OS has only WINDOWS, DARWIN and LINUX, and CpuArchitecture has only X86_64 and AARCH64. Any when-branch here that names other constants, or any other member the old Platform had, will fail to compile, so I need to look. CommandRunner.run returns a Flow and throws if the exit code is non-zero. Callers that expected another signature or ignored failures need a review. The build files probably need the new modules added and the adcentral dependency dropped. Tests should pin down OS and architecture detection, plus a command that fails.